The generated data-binding base classes, such as BannerBinding4 for the ViewPager2 banner with its CircleIndicator and title, still extend ViewDataBinding. The rest of the binding layer expects a different base type. These classes need to fit that hierarchy so that code taking the common base type accepts them and the project builds consistently.

BannerBinding4 is an abstract holder with public final fields for bannerPager, bannerIndicator and a title view, and it extends androidx.databinding.ViewDataBinding. The same pattern shows up across the package, in SimpleImageBinding, RecyclerBinding4, StatusBinding, MainContentBinding and others. The rest of the project probably works against androidx.databinding.p_2 as the shared base, though the name itself is unclear. As long as these classes sit under ViewDataBinding, they do not belong to the hierarchy that callers use.

The simplest fix is to change the import and the extends clause in each abstract binding, and to leave the fields and subclass logic alone. A wrapper or adapter around ViewDataBinding would add indirection for no gain. The constructors pass arguments to super, so I still need to check that p_2 accepts the same ones. Every binding in the package has to move together. A compile of the whole module, plus a check that a concrete BannerBinding4 subclass is assignable to p_2, should confirm the change.